The generated data-binding classes, including the quick-entry fragment binding, do not compile: their constructors run statements (mapping the views and declaring locals) before the superclass constructor call, which Java does not allow. They need to build while keeping the same view wiring and slot order.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array and casts slots 2 and 3 into locals `add` and `cancel`. Only then does it call super with `add` and slot 1. Java requires an explicit super or this call to be the first statement, so this body is rejected. The same pattern appears in the other binding classes. I cannot inline mapBindings into the super arguments here, because the one array feeds several arguments and the later setTag and cast lines. Calling it twice would walk the view tree twice. So the public constructor should map once and pass the array to a private constructor via this(...). That private constructor calls super first with slot 2 then slot 1, then does the remaining casts.

One consequence is that the type-check cast on `cancel` now happens after super rather than before. A wrong view type still throws a ClassCastException, but the superclass constructor has already run by then, which I accept. The dirty flags, the root tag and the null tag on the FrameLayout stay the same.

A test should inflate the layout and check that the two superclass fields hold slot 2 and slot 1, in that order. It should also check that the root FrameLayout's tag was cleared.